The sort-order bottom sheet in Short has a method named checkLang. It has nothing to do with language. It only ticks which sort option is currently selected. The name misleads anyone reading or changing the sheet, so the method should be renamed to say what it does.

Right now onViewCreated calls checkLang before it wires up the click listeners on rows like R.id.terlama. checkLang hides both imgId and imgEn, then shows imgId when value is 3 and imgEn for any other code. The name probably dates from when the sheet was a language picker. That would also explain the "id"/"en" ids and the pilihan = "en" assignment. Today the method marks the selected sort. I'm renaming it to markSelectedSort. I'm not renaming the view ids or pilihan, because that would touch layouts and widen the change. Behaviour doesn't change: it is still called from onViewCreated, and it still uses view!! here.

The same Short sheet exists in several places, and each copy calls checkLang the same way. I'll rename all of them together and update comments that mention the old name. One copy compares value against "DESC" rather than 3, and it keeps that logic. Any other callers still need a search. A test should check that value 3 shows only imgId and that any other value shows only imgEn.